The voice player's seek callback and the click and action callbacks on letter file rows use an unclear function type instead of the standard Kotlin function types. Callers and default (no-op) seek handlers cannot pass plain Kotlin lambdas, and the restart path for the voice player should carry the callback with its real type.

BytesLambda is the restart lambda for drawVoicePlayer. It stores the bytes, progress, time, playing flag, a callback, and the changed and defaults ints, then calls drawVoicePlayer again with them. The callback field and constructor parameter are typed m4.c_2. In LetterViewsKt the restart scope gets the resolved seekHandler in that slot, and the tap and drag handlers take it too. So once the seek handler is a kotlin.jvm.functions.Function1, this class has to match, or the restart cannot compile or has to cast.

I am retyping the field, the constructor parameter and the local endCallback to Function1 and leaving the names alone. onEnd and onPlayEnd are misleading, since the value is the seek handler, but renaming them is a separate job. FileEditorContent gets the same retyping to Function0 and Function1. Other users of m4.c_2 still need a check. A test should pin that a recomposition restart passes the same seek handler back into drawVoicePlayer, including the no-op default used when the argument is omitted.